The file-existence helper in FileHelper is called `exists2`. The name is awkward, and it suggests there is some other `exists` that differs from it. Rename it to a plain `exists` so callers read clearly. Existence checks across the chat and image-display code must behave exactly as they do now.

`FileHelper.exists2(path)` returns false for a null or empty path. Otherwise it checks whether the file or directory exists. The trailing "2" is unclear and carries no meaning. I want the name `exists`. This is a pure rename, and the body stays as it is. Wrapping it in a new method that delegates would leave the confusing name in place, so I'm not doing that. I'm also not changing how it treats null or empty paths, because callers depend on it.

Every caller has to switch to the new name. In FileHelper, `deleteFile(String)` calls it. In SendPictureViewHolder, both the Picasso load branch and `pictureDetail` call it. `ImageDisplayHelper.displayFile` and `ChatMessageFragment`'s image-picker result also call it. I still need to search the project for any other `exists2` references, or the build breaks. A test should check that null, empty, missing and present paths give false, false, false and true.